Cloud sync does not run in the current build. The cloud sync processor starts two coroutines. One runs a deferred sync once the network comes back. The other is the main sync run. Both are still in the part of the merged suspend lambda that is not built, so either one fails as soon as it starts. Task creation also assumes every target is the launcher activity. We need both coroutines to build and run in the current build, and the launcher activity's start-up work must keep working as it does now. Without this, journals never sync to the cloud.

Right now this class holds only the launcher activity's constructors and case 18, which queues the start-up work requests for the photo pipeline. `invokeSuspend` sends every other case to a default that throws an `IllegalStateException` saying the case waits in CoroutineTask.2.java. `create` is also a problem: it always casts `this.target` to `TeaspoonActivity`. So a task built for a `CloudSyncProcessor` would fail while being recreated, before it ever reached the throwing default. The cloud sync processor uses cases 19 and 20, and both are stuck behind these two failures.

The fix is to move those two cases, together with the two `CloudSyncProcessor` constructors, out of CoroutineTask.2.java and into this class. I will take them out of that file so each case is defined in one place. The two constructors do exactly the same work. The one with the extra `byte[]` parameter exists only to select the overload, which is why case 20 in `create` passes `null` for it. I am keeping both constructors instead of merging them, because callers elsewhere probably already pick between them, and changing that would mean touching those callers as well. `create` becomes a switch on `caseId`. Cases 19 and 20 rebuild the task around the processor. The default arm keeps the existing `TeaspoonActivity` behaviour, so 17 and 18 are recreated exactly as they are today. Case 17 still ends at the throwing default in `invokeSuspend`, and the header comment needs updating to list 19 and 20 as built.

Case 19 is the deferred sync. On the first run it calls `syncDeferred.compareAndSet(true, false)`. If that succeeds, it sets `state` to 1 and calls `SuspendUtils.runSuspendBlock` with the processor. If the flag is already false, it returns `wcq.a` immediately. Because the compare-and-set is atomic, only one of several concurrent runs can see true and start a sync. That property is the reason to keep this check rather than switching to a plain read followed by a write. When the task resumes with `state` set to 1, it skips straight to `wcq.a`. I am passing the processor to `runSuspendBlock` as a `FileSystemDispatcher`. I still need to confirm that `CloudSyncProcessor` really is one in this build.

Case 20 is `runSync`. It sets `state` to 1 before it builds the `CloudSyncBlock`. A resumed run therefore returns `wcq.a` and does not start the block a second time. It reads `taskRunner` from the processor as a `LoaderHolder` and runs the block through `whn.S` on `taskRunner.context`, cast to `CoroutineContext`. I need to check that the processor's field has that type and that `context` actually holds a coroutine context. If it does not, the cast will fail at runtime and the compiler will not catch it.

A few other things need to line up. `syncDeferred` must be an atomic boolean that this class can reach. The `CloudSyncBlock` constructor that takes the runner, a null, and 7 must exist. The code that launches these tasks must pass case ids 19 and 20 to the matching constructors.

Tests should cover the following:
- `create` on a processor-backed task for 19 or 20 returns a task with the same `caseId` and target.
- Case 18 still queues both unique work requests.
- Case 17 still throws.
- For case 19, when the flag is false the run returns without calling `runSuspendBlock`.
- For case 19, when the flag is true the run clears the flag and calls `runSuspendBlock` exactly once, even if two runs race.
- For case 20, resuming after a suspension returns `wcq.a` without running the block again.